The member picker in SelectUser has two problems. Search results are appended to the list from the network callback thread while the list is on screen, which can crash it or leave it out of step with the adapter. A new search also keeps the paging position of the previous one. Rows should be updated on the main thread, and every search should start again from its first page.

Right now the network callback parses the "member" JSON array and calls personList.add for each Model on the background thread. Afterwards it sends an empty message 1, and the handler calls adapter.notifyDataSetChanged. The adapter's backing list is therefore changed off the main thread, possibly while the ListView is reading it. That is the usual cause of "adapter content changed but ListView did not receive a notification" crashes. My fix is to build a local list of rows in the callback and pass it as msg.obj with obtainMessage(1, rows). Case 1 in the handler then calls addAll before notifying, so all changes to personList happen on the main thread. I could wrap the adds in runOnUiThread instead, but the handler already exists, and the sibling screens use this same message-carrying pattern.

In the search click handler, personList is already cleared, but pageId is left as it was. I reset it to -1 so that a new query does not continue the previous query's paging. I still need to check how the load-more path uses pageId. A test should run a search, then another search, and confirm the list holds only the new results, all added on the main thread.